When a learner opens a course, plays part of it, and later comes back to it, they should resume where they stopped. Today nothing covers that path. That path is "我的" → my courses → the course row's "继续学习" → player. A regression could send learners back to the start of a video without anyone noticing. We want a test that pins down resuming at the saved position.

The video job tests cover opening, collecting and buying courses. None of them covers a second visit reached from the learner's own course list. The comment on the open call says opening "Java入门" records lesson 1 of 3, so 33%. After leaving the player, the "我的" tab's myCourse list should show that course with "继续学习". Tapping the row's my_course_num should reopen the player at roughly that point. The list is a PullToRefreshBase, so I need its getRefreshableView() as an AdapterView to find the row by title. That means importing AdapterView and PullToRefreshBase.

The check on the position needs care. With a 600000 ms video, 33% is 198000 ms. I assert at least 600000 / 100 * 33, so the player must really have sought. I also assert strictly below 199000, so it hasn't run on or jumped somewhere else. The actual value goes into the failure message so a miss is easy to read. I reuse the existing helpers open, leavePlayer, tap, row, shows, settle and player rather than driving activities by hand. The same player-setup pattern is being pulled into a helper in the account tests as well.